The class that models one selectable choice of a ticket custom field is called `FieldChoice2`. The trailing "2" says nothing about what the class is, and it leaves readers wondering whether an older `FieldChoice` exists and which one they should use. Every form view that renders single- or multi-choice ticket fields goes through this class, so the unclear name spreads across a lot of UI code. The class should have a descriptive name that ties it to ticket fields. Behaviour, serialized content and the JSON it parses must stay exactly as they are.

Today `FieldChoice2` is a `JsonRecord` that is also `Serializable`. Its constructor takes a `JSONObject` and stores "text" and "id" in `fields`. It also keeps a `dependantFields` int array, which stays null when the key is absent. `TicketField` keeps an array of these in `choices` and builds it from the "choices" JSON array. In this file, `SingleChoiceFieldItem` and `MultiChoiceFieldItem` read `definition.choices`. They match stored ids with a linear scan (the first match wins), build display strings from "text", and write the picked id back through `ticket.setCustomFieldInt`.

The only problem is the name, so I am doing a pure rename to `TicketFieldChoice`. The new name sits next to the existing `TicketField`, which is the class that owns the array. I considered other routes. Collapsing into a plain `FieldChoice` could collide with or confuse other code, and the project still needs to be checked for a class of that name. Adding a subclass or type alias would keep two names alive, which defeats the purpose. The class moves within `app.support.model`, so the package and imports stay parallel apart from the class name.

Everything that names the type has to change together. That covers the class declaration and constructor, the `choices` field and its construction loop in `TicketField`, and every form view. In this file that means the import, the `options` fields in both item classes, the locals in the bind and click paths, the dialog listener's `selectedOption`, and `resolveOptionTexts`. `FormView` and `TicketFormView` also need their fields, locals and the `updateDependents` parameter types renamed. Field access stays the same, through `fields.get("id")` and `getString("text")`, so no logic changes.

One edge case is Java serialization. The class is `Serializable`, so a `TicketField` or choice persisted under the old class name, for example in saved instance state, probably won't deserialize after the rename. I should check whether these objects get written anywhere that outlives an app update. The other risk is a leftover reference, such as in reflection, ProGuard rules or tests, which the compiler won't always catch. I'll grep the project for "FieldChoice2".

A test should confirm that parsing a field with a "choices" array still yields `TicketFieldChoice` instances with the right "text" and "id". It should also confirm that an absent or null `dependant_fields` leaves `dependantFields` null, and that an empty array gives a zero-length array.